In the physics step of the client game state, a local variable named `airborne` actually holds whether the point was already over before the step ran. It has nothing to do with the car being in the air. A nearby comment also calls the jump's vertical rise a "boost" rise. Both names mislead anyone reading the link-play point logic or the jump-height arithmetic. The names should say what the values mean, and behaviour must not change.

The step saves `isPointOver()` into `airborne` before the event-driven sub-stepping loop. After the loop, the link-play guard checks `isLinkPlay() && !airborne && isPointOver()` together with the steerDir sign test. It resets `steerDir` to `1 - 2 * playerIndex` when this step has just ended a point that the local player would win. So the flag means "the point was already over at the start of this step", and calling it `airborne` suggests a car state that it never holds. I'm renaming it `pointWasOver` in both places. I'm keeping the snapshot-then-compare structure, because the guard has to fire only on the transition into point-over. Calling `isPointOver()` twice at the end would lose that.

Separately, the hit-height comment explains the tJump term (4733 · 245 / 1000 − 16000 · 245² / 2·10⁶ ≈ 679). That term is a jump rise, so I'm changing the word "boost" to "jump" and leaving the numbers as they are. Both edits touch only a name and a comment, so the compiled logic stays the same. No test needs to change for this file. The existing Bluetooth point-count tests should still pass, and they cover the link-play guard.